MySeekBar has a field named `i` that tracks the current width of the growing background bar during its animation. Seeing a bare `i` in the runnable and in setData gives no hint of what it holds. The field should get a name that says what it is, so the code is easier to read and maintain, and the behaviour should stay exactly the same.

Today setData resets the field `i` to zero. A Runnable then keeps growing it. It adds 3 while it is at or below three-fifths of `bg`, adds 2 while it is above that but at or below four-fifths, and adds 1 once it passes four-fifths. While `i` is still at or below `bg`, it writes `i` into rl_bg's layout params width and reposts itself every 10 ms. So `i` is the animated background width. Its one-letter name reads like a loop counter, and it also sits as an instance field that the inner Runnable mutates, which makes the code harder to follow.

I'll rename it to `bgWidth` everywhere it appears. That covers the declaration, the reset in setData, the stepping branches, the bound check against `bg`, and the assignment to `paramsbg.width`. I'm not turning it into a local variable. The anonymous Runnable changes it on every tick, so it has to stay a field, or I'd need a holder for it, which is more churn than this is worth. The comparisons, step sizes and delay stay exactly as they are. This is a pure rename. I should still search the rest of the class for any other use of `i` before finishing. A test only needs to confirm that the final width and the GONE behaviour for "0.00" don't change.